The view binding classes, including TwoButtonInputBinding, use generic local and parameter names such as button, button2, editText, linearLayout, layoutInflater, viewGroup and inflate. The fields they map to already have meaningful names like firstButton, secondButton and inputField. This makes the bind and inflate code hard to read, and it makes the error path that picks which missing view ID to report easy to get wrong. Each name should match the field or role it stands for. Behaviour must not change at all: the same lookups, the same casts and the same exception messages.

TwoButtonInputBinding has a private constructor that takes a LinearLayout, two Buttons and an EditText and assigns them to rootView, firstButton, secondButton and inputField. In bind, each child is looked up with ViewBindings.findChildViewById in a fixed order: input_button_first, input_button_second, input_field. Each step is nested inside the previous null check. If any lookup fails, control falls through to a NullPointerException. Its message uses a nested ternary on which locals are null to choose which resource name to report. The two inflate overloads inflate R.layout.two_button_input without attaching, add the view to the parent when attachToParent is true, and then call bind.

The problem is only naming. In the ternary, button and button2 tell the reader nothing about which ID each one guards, so checking that the reported ID matches the lookup order means mapping names back to IDs by hand. The same kind of renaming is happening in ThreeButtonBinding, MainScreenBinding and FormScreenBinding, where the id variable i becomes id. I want this class to follow the same rule: each local and parameter takes the name of the field it fills, or rootView, inflater, parent and root for the inflate plumbing.

The alternative would be to restructure bind, for example with early returns per view or a helper that throws with a given ID. I am not doing that here, because the goal is a pure rename with no change in behaviour. The nested shape and the null-initialised secondButton both need to stay. The existing comment explains that secondButton starts as null so the exception can read it even when it was never looked up, and that still holds. The comments also name parameters, so I update "viewGroup must be non-null" to say parent. I also have to rename every use consistently, including inside the ternary, so that firstButton != null still selects between input_field and input_button_second, and otherwise input_button_first.

For edge cases, inflate with attachToParent true and a null parent still fails on parent.addView, as before. The comment that states this precondition stays. The LinearLayout cast on the root is unchanged. The one-argument inflate still passes null and false. The other binding classes are handled in their own renames, and I should check that any callers use only the public fields and methods, whose names do not change.

A test should pin down that bind on a complete layout returns a binding whose firstButton, secondButton and inputField are the views with the matching IDs. Three failure cases are needed. When the first button is missing, the message names input_button_first. When only the second is missing, it names input_button_second. When only the field is missing, it names input_field. That last case guards the ternary most directly against a mix-up during renaming.